MediaSessionConnector keeps a process-wide static "running" flag that every new instance switches on and nothing ever switches off. That flag reports a connector as running after it is gone, and it leaks state across instances and tests. The connector should carry no global running state.

Right now MediaSessionConnector has a public static boolean isRunning. The only constructor sets it to true, and nothing in this class ever sets it back to false. Once any connector is built, the flag stays true for the rest of the process, even after that connector is released. So anything reading it gets a stale answer, and because it is static it cannot tell one instance from another. Tests that build connectors also leak the value into each other. A false reset on release would still leave a single global shared by all instances. Whether a connector is alive is better judged by whoever owns it, so I am removing the field and the constructor that only existed to set it. Without it the class falls back to the implicit no-arg constructor, which still works for callers.

Any code that reads or writes MediaSessionConnector.isRunning elsewhere will stop compiling. I need to find those uses and switch them to checking their own reference to the connector, probably null-or-not. A test should check that building several connectors leaves no shared static state behind, and that handleCustomAction still runs the Runnable registered under the action name.